When the dashboard route action runs, it navigates to the old dashboard route from the retired routes holder. It should open the SHG card screen through the shared navigation routes object instead, so home-graph navigation stays consistent with the rest of the app.

DashboardRouteAction is a no-argument lambda that holds the NavHostController. Its perform method calls navigate with DashboardRoutes.Dashboard.INSTANCE.getRoute() and two null arguments. The problem is the target: that route comes from the older DashboardRoutes holder. The village navigate action in HomeVillageScreenKt is moving in the same way. It drops HomeRoutes.VillageRoute and uses NavRoutes.ROUTES.getShgCardRoute(). This action should point to the same destination from the same source, so I swap the import to app.navigation2.NavRoutes and use getShgCardRoute() there.

I keep the navigate call shape exactly as it is, with two nulls, because only the target changes. The destination only resolves if the NavHost builder in NavGraphs registers a composable for the SHG card route. I need to check that before relying on it. I also need to check whether anything else still imports DashboardRoutes. A test should trigger the action on a test NavHostController and assert that the current destination route equals NavRoutes.ROUTES.getShgCardRoute().